The share screen still talks to the app-wide state and event bus in the old way. It compares the WeChat share result against a bare event number 3, and it reads and writes the invite code through getter and setter calls. Other screens are being moved to named event constants and plain property access on AppState. This screen should follow the same conventions so it keeps compiling and behaving the same. A WeChat share success should still report to the share listener, and the invite code fetched from the server should still show up on the share view.

ShareToolFragment listens on the event bus in onMessageEvent. When event.event equals the literal 3, it calls mShareListener.onResult with SHARE_MEDIA.WEIXIN, so a WeChat share goes through the same success path as the other platforms. getShareInfoSuccess stores info.invite_code with AppState.setInviteCode and then calls refreshView. refreshView reads the code back with AppState.getInviteCode() into tv_share_view_invite_code. Elsewhere, AppState is being used through Kotlin properties such as avatarUrl and coinAmount, and bus events through names in the config Privacy class, as WelfareFragment now does for event 4. This file has to move the same way, or it will not match the reshaped AppState.

I will import Privacy and compare against Privacy.EVENT_SHARE_WECHAT_SUCCESS instead of 3. I am assuming that constant keeps the value 3 that the WeChat callback sends; that still needs a check where the event is posted. The doc comment should name the constant rather than the number. For the invite code I switch to the AppState.inviteCode property for both the read and the write. The ordering stays as it is: the code is stored before refreshView, because refreshView reads it back from AppState.

A test should post a MessageEvent carrying the WeChat success value and check that the listener receives WEIXIN. It should post another value and check that the listener gets nothing. It should also run getShareInfoSuccess and check that the text view shows the returned invite_code.